Some local names in the half-screen panel provider are confusing to read. While attaching the panel, the activity's content view sits in a local called `contentGroup`, the same name the exit animation uses for the view it slides out. That invites confusing the two. Both animation loops also call their element `view1`, which says nothing about its role. I'd like these locals renamed so they say what they hold and no longer clash with the other use of `contentGroup`. This is a readability change only, so how the panel is hosted, shown and hidden must stay exactly the same.

Right now the attach path takes `findViewById(android.R.id.content)` and casts it to a ViewGroup when it is one, or null otherwise. It looks through that group's children for the first TrackerFrameLayout. It then builds `members`: index 0 is always the content view and becomes the parent group, and index 1 is the TrackerFrameLayout child if one was found, or else the content view itself. If that host comes out null, the method returns early. The enter and exit animation helpers each loop over a small View array, load `anim_half_comes_in` or `anim_half_comes_out`, start it, clear its listener, and set visibility to VISIBLE or GONE. They call the loop element `view1`.

The trouble is naming, not behaviour. In the exit helper, `contentGroup` is what gets animated out. It is probably the panel's own container, maybe a field. The attach method uses the same name for the activity's `android.R.id.content` view. Anyone reading both methods has good reason to think these are the same object, and the comment about `members[0]` already calls it "the content view". So I'll rename the attach-side local to `contentView`, which matches that comment, and leave the exit helper's `contentGroup` as it is. I'll rename `view1` in both loops to `animatedView`, since the loop only exists to animate that view.

The two animation loops are nearly copies of each other and could be merged into one helper that takes the animation resource and the target visibility. I'm leaving that alone. It would change structure along with the names, and this change should stay a rename that reviewers can check at a glance.

Edge cases are about scope, not runtime. Before renaming I need to check that no `contentView` or `animatedView` already exists in those scopes, such as a field that the new local would shadow or a parameter with that name. The raw `view` from `findViewById` keeps its name. The null check, the `getChildCount() > 0` guard, the break on the first TrackerFrameLayout, and the fallback in `members` all stay exactly as they are. There are no other references to fix, because these are all method locals. A test should pin down that the host is the first TrackerFrameLayout child when one exists and the content view otherwise, and that showing and hiding still end with VISIBLE and GONE respectively. Those tests should pass unchanged before and after the rename.